EntryCallback, which drives both trashing a selection of entries and setting up video playback in the viewer, still works against the older `gallery` entry, cache, progress and player-listener types. The rest of the viewer already uses the `app.gallery2` types, such as `VaultEntry`. This mismatch risks wrong casts and leaves the shared entry list and error signalling out of step with what other screens read.

The callback should work in the same vocabulary as the rest of the viewer. Trashing should keep the shared entry list consistent, and video playback failures should reach the same error callback everyone else observes.

EntryCallback has two paths. In the trash path, it filters `entriesState` against a uuid set, keeping the list's own order and skipping uuids with no matching entry. It then maps each selected entry to the name of the first album whose id matches, or to null when none does, using a `LinkedHashMap` sized to at least 16. Next it publishes a progress object with kind TRASH and the selected count as the total. After that it swaps in the remaining entries, repoints `EntryCache.entries` at that list and fires the listener. In the video path, it attaches prepared, size, completion, seek and error listeners before `setDataSource` and `prepareAsync`. If anything throws, it logs a warning, calls `markFailed()` on the error state, runs the `onErrorState` callback, and returns a disposer either way.

The trouble is that almost every type here comes from the `gallery` package. Other code, including the key loader, already works with `app.gallery2.VaultEntry`. If `entriesState` holds `VaultEntry` objects, the casts to `Entry` probably fail at runtime. Writing the trimmed list to `EntryCache.entries` also likely updates a holder that the rest of the viewer no longer reads, while the global it does read keeps the stale list. The album match reads `entry.albumId`, but on `VaultEntry` that field is `albumUuid`.

I'll move each reference to its `app.gallery2` counterpart:
- `VaultEntry`, `GlobalState.vaultEntries` and `OperationProgress` with `FileAction.TRASH` for the trash path.
- `VideoResumeListener`, `VideoSizeListener`, `PlaybackCompletionListener`, `VideoErrorListener` and `VideoLeaveListener` for the player.
- `VideoCallback` for the error state, whose failure hook is `onPlaybackError()`.

I'm deliberately not adding adapters or conversions between the old and new types. A bridge would keep two entry models alive and leave two cache globals to fall out of sync. I'm also keeping each constructor call's argument order as it is, including the trailing 96 on the progress object, and keeping the per-kind field reuse described in the class comment.

The behaviour that must survive the move:
- Selection order follows `entriesState`, not the uuid set.
- Unknown uuids are ignored.
- The first matching album wins, and a missing album gives null. `Objects.equals` still tolerates a null `albumUuid`.
- Progress is published before the visible list shrinks.
- The global is assigned from `entriesState.getValue()` after `setValue`, so it points at the same list the UI shows.
- All listeners are attached before preparation starts.
- On a `setDataSource` failure, the error hook runs before the `onErrorState` callback, and a leave listener is still returned.

The public constructor now takes a `VideoCallback` instead of a `VideoErrorState`. Every call site that builds an EntryCallback for playback needs a look, to confirm it passes the new type. I also need to check that each `app.gallery2` listener's constructor takes the same arguments in the same order as the one it replaces. That matters most for `VideoLeaveListener`, which receives the player, label, error state, mode and entries. Other files in the viewer are moving to the same types at the same time, so this one has to agree with them.

A test should run the trash path with a list of `VaultEntry` items and a uuid set that includes an unknown id. It should check:
- the selection keeps list order;
- the album-name map resolves through `albumUuid`, with null for an entry whose album is missing;
- the progress has kind TRASH and a total equal to the selected count;
- `GlobalState.vaultEntries` is the same list as the updated `entriesState`.

For playback, a source whose `setDataSource` throws should lead to `onPlaybackError()` being called and the error callback running. The returned object should be a `VideoLeaveListener`.